Generated binding classes call the click-binding adapter on the view-bindings component under different names. Some use setOnClick and others use bindOnClick, even though they do the same job. We want one consistent name used everywhere, so that the binding component has a single entry point for attaching click callbacks. This removes confusion and stops code from drifting between the names.

In AutoshipEditBinding2, executeBindings attaches click callbacks inside the block guarded by dirtyFlags & 0x10000L. It calls mBindingComponent.getViewBindings().setOnClick for the date cards (shipDateCard, changeDateCard, refreshDateCard) and for tvRepetition, tvEditAddress, tvCancel and tvAddProducts. Other binding classes do the same thing through bindOnClick. The project is settling on one adapter method name, bindClickListener. Once the old names are gone from the view-bindings type, every call site has to move to the new name or it will not compile. I am only renaming the calls. The callbacks, the views and the guarding dirty-flag mask all stay the same. The btnMain and btnSave setClickListener calls and the EditTextBindings text-change listener are different APIs, so they stay as they are.

I could keep setOnClick as an alias, but that would preserve exactly the inconsistency we are removing. Sibling classes such as AccountBindingImpl2, AddressDetailsBinding2, FilterBinding2 and ProductDetailsBindingImpl need the same rename. The view-bindings interface and its implementation probably need the declaration renamed too, and I still need to check that. To verify, a compile of all binding classes is the main check. A test could also confirm that a click on a date card still reaches mCallback1, which is what the user would notice if this broke.